The bank screen's category tab strip, like several other menu panels, extends a base group called `c` and sizes its tab spacing with a helper called `k.e`. Those one-letter names say nothing about what they are, so the code is hard to read and search. The UI code should refer to the base group and the scaling helper by descriptive names, with no change in behaviour.

CategoryMenu extends the scene2d group class `c`, the shared base for these panels. It sets the horizontal tab spacing with `k.e(-40.0F)`, cast to int. The same pair shows up in the friends category menu, RankSelector, BikeUpgradeMenuPanel, SocialMenuPanel, SettingsPanel, UpgradeCategoryMenu and TuneCategoryMenu. Readers have to guess that `c` is a group base and that `e` probably turns a design value into a screen-scaled offset. I'm using the names CGroup and UiHelper.getH because they fit the neighbouring CreateHelper and CCell. I'm renaming the classes everywhere rather than wrapping them in local aliases, because an alias would leave the cryptic names as the real API. Some files use the fully qualified name and others import it, so I'll keep each file's style and only swap the name.

This is a pure rename, so every argument stays exactly as it is, including -40, 20, 5 and 10 and the int cast. No value or call order moves; in particular, `link` still runs before `selectCategory`. Every other user of `c` and `k` in the project must be updated at the same time, or the build breaks. Nothing new needs a test. Compiling is the main check, plus a quick look that tab spacing and alignment on these menus look the same as before.